The attachment screen crashes on open when external storage is unavailable, because getExternalFilesDir(null) returns null. When there is no storage, the screen should close cleanly instead of crashing, so users without mounted storage are not met with a force-close.

In onCreate of AttachmentActivity, I build downloadDirectory by calling getPath() on Application.getCurrentInstance().getExternalFilesDir(null). When external storage is missing, that call returns null, so a NullPointerException is thrown. The comment above it even admits that it throws here. Without the directory there is nothing for the screen to list or save, so I keep the File in a local, check it for null, and call finish() and return early. The rest of onCreate never runs against a missing path. I prefer this to falling back on internal storage, because a different folder would change where the per-user "/Oracle/attachments/" files live.

The same null also reaches ApplicationComponent, which decides whether to offer an attachment command. That code tests cacheFile!=null, which can never be false, so it needs to test the external files dir instead. A test should run with getExternalFilesDir returning null and check two things: the activity finishes without throwing, and no attachment command is added.